The member picker screen, where a user chooses people to start a chat with, no longer builds. The chat module, the shared widgets and the user mapping helpers it depends on have been renamed and reshaped: the screen state, the member type, the view model's accessors, the list callbacks and the paging scroll listener. Please bring this screen in line with those APIs so the app compiles again. Nothing the user sees should change: search, selection, the next button, paging, opening a one-to-one chat or group settings, and returning the picked users.

Today the fragment is written against the old API surface. It imports `ChatMember`, `UsersState` and the `mapping.toParcelable`/`mapping.toUser` helpers. It reads `viewModel.selectedCount`, `selectedUsers` and `chatInfo` as properties and observes `stateLiveData` and `selectedUsersLiveData`. It matches on `UsersState.Data` with `isSearchQuery`, and reads `loadMore.error`. It calls `searchBar.setListener(...)` and `chatUserListHeaderAdapter.setEnable(...)`, overrides `onUserDelete` on the user list listener, and pages with `PaginationScrollListener`. All of these have moved.

The cause is in the modules around this fragment, not in its own logic. The selection state is now `ChatSelectUserScreenState`, and its data case is `OnData`, with a `search` flag and an `errorMessage` on the load-more error. The simple member type is `ChatUserSimple`. The view model exposes `stateLiveDataView`, `selectedUsersLiveDataView` and getter functions. The user mappers live in `app.chat.user.UserParcelMappers` as `toParcelable`/`toUserModel`. The adapter callback is `onUserAction`. The search bar and header adapter use plain `listener` and `enable` properties. `TrackingScreenData` takes `screenTag`.

I want the smallest edit that keeps `renderState` readable, so I import the new state type under the alias `UsersState`. The `when` branches then only change where a case or field was really renamed. I could rename every reference to the new type instead, but that adds noise to a file whose behaviour should not move. The header rule stays the same: the header shows only when the list is non-empty and comes from a search. I'm also switching the view lookups to `requireViewById` with explicit types. A missing id then fails loudly at that line, not later through a lateinit field. I should check that the project's min SDK allows that call on `View`.

Paging now goes through the new `EndlessScrollListener`. It fires `onLoadMore` once the last visible position plus a threshold of 5 passes the item count. It then waits for the list to grow before asking again. If the list shrinks, it resets to page zero, and an empty list stays in the waiting state. This fits the search flow, where a new query replaces the list with a shorter one. I still need to check whether the old listener had a different threshold or page base, because the view model may depend on that.

Other pieces have to exist for this to build. `AppResourceIds.fragmentChatSelectMember`, `DrawableIds.emptyImage` and `helpers.DimensionHelper` are referenced here and are being provided alongside. The view model, adapter and state classes must really carry the renamed members. I'll go through each call site against its declaration rather than assume. `ChatChannelGroupSettingsActivity.createForUsers` now receives the selected users plus `getChatInfo().toUserModel()`. Its `initialUsers` parameter has to accept that element type.

Tests should pin the behaviour the rename must not change. The header must be enabled only for a non-empty search result. The selected ids and the FAB must follow the selection LiveData. Exactly one selection must create a channel directly, and several must open group settings with the current user appended. The returned intent must carry the parcelable selection. `onUserAction` must still throw, since this list runs in selection mode. For the scroll listener, a unit test should show one request per page, no repeat until the item count grows, and a reset to page one after the list shrinks.